When a push-button field's image is exported to XML, the Base64 text is sometimes cut off at the end or missing its padding, so the embedded image cannot be decoded. The exported element should always hold the full, correctly padded Base64 encoding of the image data.

Right now FormService wraps a ByteArrayOutputStream in a Base64OutputStream with NO_WRAP and hands it to pdf.getAnnotationImageData. On success it calls flush() and then reads bos as UTF-8, either into a CDATA section or as plain text depending on LibConfiguration.USE_EXPORT_CDATA_IMAGE. The comment claims flush() preserves the buffered tail, but a Base64 encoder only emits its final partial group and the '=' padding once the stream is finished, which happens on close(). flush() does not do that, so whenever the image length is not a multiple of three, the last bytes are lost.

I am replacing flush() with close() before reading bos and updating the comment to match. Closing also closes the ByteArrayOutputStream, which is harmless because toString still works after close. The fallback branch, taken when getAnnotationImageData returns false, is left as it is. A test should export images whose byte length leaves one or two leftover bytes and check that the output decodes back to the original data, including the padding.